When a recorded audio post finishes saving, the completion handler reaches the screen's context, the post being saved and the two open dialogs through a chain of fields with unclear, dollar-signed names. Nobody can tell from reading it which dialog is dismissed or which fragment's context is used. Those holder classes are being given readable field names, and this handler must follow them. It should behave exactly as today: hide the progress indicator, notify, dismiss both dialogs, open the profile and show a toast, or show the server's error.

Today the handler reads everything through its audioFileSaveCallback. The context comes from outer.this$2.this$1.this$0.ctx, the post from outer.val$entity, and the two dialogs from this$2.this$1.val$dialog and outer.val$d. On success it hides the HUD and sends a push notification built from that entity. It dismisses both dialogs, writes SELECTED-USER into TinyDB before calling loadFragment, so ProfileFragment finds the value when it is created, then casts the context to HomeActivity to load a new ProfileFragment and toasts. On failure it hides the HUD and toasts e.getMessage(). The names say nothing about what each hop is, so a change to the fields breaks this class.

The sibling AudioFileSaveCallback is moving to outer.entity, outer.parent.selectedInterests and similar, and outer.parent.outer.fragment.ctx. I will use the same paths here: the context via outer.parent.outer.fragment.ctx, the post via outer.entity, the large dialog via outer.parent.outer.dialog, and the confirmation dialog via outer.confirmDialog. I keep the nesting instead of copying the context and dialogs into fields of this class. That keeps one place that owns each reference and keeps the change a pure rename. The statements, their order and the TinyDB write before loadFragment stay as they are.

The holder classes that declare entity, confirmDialog, parent, dialog and fragment still need a check. Each one must be set before the upload finishes, and the dialog and confirmDialog mapping must match the old val$dialog and val$d. If the two are swapped, the wrong dialog stays open and nothing fails at compile time. A Robolectric test should pin this down. After a successful save, both dialogs are dismissed, ProfileFragment is shown and the success toast appears. After a failed save, the toast carries the exception's message.